The two wave drawables get their wave height from fields named `aptitude` and `aptitude1`. That name is wrong, since these values are amplitudes. Anyone reading the code alongside `setWaveAmplitude` is left confused. The fields should be named for what they hold, and the wave animation should behave exactly as it does now.

The class keeps per-wave settings as fields: `waveLength`/`waveLength1`, `waveSpeed`/`waveSpeed1`, and the misnamed `aptitude`/`aptitude1`, both initialised to 30. Where the level is applied, each is passed to `setWaveAmplitude` on `waveDrawable` and `waveDrawable1`. So the name clearly means amplitude. "Aptitude" is a misspelling that hides what the value does and breaks the pattern of naming fields after the setter they feed.

I'm renaming the fields to `amplitude` and `amplitude1`. I'm keeping the existing `1` suffix convention rather than restructuring into a per-wave settings object, because that would be a larger change than the naming problem justifies. The initial value of 30 and every call site stay the same, so behaviour can't change. The fields are private, so nothing outside this class should break. I still need to search the file for any other use of the old names that the compiler would flag. There's no behaviour to test. A successful build and an unchanged wave rendering are enough.